SnackbarUtils calls Snackbar through short, unclear method names such as `Snackbar.a`, `snack.b()`, `snack.c()`, `snack.e(...)` and a `Snackbar.a_2` callback type. These do not match the public Snackbar API of the support design library, so the helper probably does not build against the library the project declares. Both `showSnackbar` overloads should use the library's real, documented methods. Their behaviour should not change: a gray "Ok" action that dismisses the snackbar, and the anchor view's Y translation reset to 0 when the snackbar is dismissed.

Today both `showSnackbar` overloads, one taking a string resource and one taking a String message, build the snackbar with `Snackbar.a(...)` and read its view with `snack.a()`. They set the action text color with `snack.e(...)` and attach the "Ok" action with `snack.a("Ok", ...)`, whose click handler calls `snack.c()`. When an anchor view is passed, they register a `Snackbar.a_2` subclass that overrides `a(Snackbar, int)` to put the anchor's translationY back to 0. Finally they call `snack.b()` and return the snackbar. From the code alone it is unclear what these single-letter names are meant to be. They are not the names the Snackbar class exposes, so the helper cannot link against the real library.

The fix is to map each call to its public counterpart, using the call sites to tell which method each one is. The factory becomes `make`, the view accessor `getView`, the color setter `setActionTextColor`, the action setter `setAction`, the click handler's call `dismiss`, and the final call `show`. The callback becomes `addCallback` with a `Snackbar.Callback` that overrides `onDismissed(Snackbar, int)` and still calls super first. I considered a thin wrapper or a reflection layer that resolves names at runtime, but the project already depends on the design library. The honest fix is to call its API directly, not hide the mismatch.

I need to keep the semantics exactly as they are. The callback must fire on dismissal, not on show, because its job, per the existing comment, is to undo any move made for the snackbar. A null `anchorView` must still skip registering a callback. The catch blocks and their "JarAndUtils" log messages stay untouched, as does the `R.color.gray` action color. Both overloads carry the same broken calls, so I fix them together. The same kind of naming problem appears in other files, for example the Picasso, Firebase storage and database, EasyImage and support `Pair` usages in EditProfileActivity and FeatureConfigs. Those get the same treatment so the whole project builds, and anything else still using such names needs a look.

A test should show a snackbar for each overload with an anchor view. It should check that the returned Snackbar is shown and that tapping "Ok" dismisses it. After dismissal, the anchor's translationY must be 0 even if it was set to something else before. With a null anchor, the call should still return a shown snackbar without throwing.